Code using the SDK's design model can't look up a button size the idiomatic way. It should be able to write sizes[type] on the button size collections instead of calling get(type). ButtonSizes is also internal, so consumers outside the module can't reference it at all.

Right now ButtonSizes is an internal data class whose get(buttonSizeType) is a plain function. It maps each ButtonSizeType through an exhaustive when with no else branch, so a new enum constant forces a compile error until it is mapped. Because get isn't marked as an operator, Kotlin rejects bracket indexing, and because the class is internal, nothing outside the module can name it. I'm dropping internal and adding the operator modifier to get. I'm leaving the name and body unchanged so existing get(...) calls still compile and the exhaustiveness guarantee stays as it is. ButtonLinkSizes has the same shape with ButtonLinkSizeType, so it gets the operator modifier too, to keep the two consistent.

Making the class public widens the API surface. The properties it exposes, ButtonSize and ButtonSizeType, probably need to be public as well, or the compiler will reject the exposed types. I still need to check that. A test should assert that sizes[ButtonSizeType.DEFAULT] and sizes[ButtonSizeType.COMPACT] return the matching fields, and do the same for the link sizes.